The layout test checks that root items fit the screen slice in "contained" and "cover" modes, but nothing checks the "free" mode. In free mode the slice keeps its own size, times a given scale, instead of fitting the screen. I want that mode pinned down so it cannot silently break.

The existing test builds a single items definition: a root named "main" on the 'screen' slice, posed at the centre (0.5, 0.5), with one child box. It lays this out at 600×200 and asserts the root's expanded bound under the default contained fit and under 'screenSliceFit': 'cover'. Cover gives 0, -50, 600, 250, a 2:1 box that spans the full width. That suggests the slice's aspect is probably 2:1. Free mode, driven by 'screenSliceScale', is not exercised at all.

I'll extend the same test rather than write a new one. Reusing the items string and injecting 'screenSliceFit': 'free' with 'screenSliceScale': 2 keeps the three modes side by side and the expectations comparable. I'll rename the test to list free alongside the others. With a scale of 2, I expect a 200×100 root centred in the 600×200 screen, giving a bound of 200, 50, 400, 150. That implies the slice's native size is probably 100×50. The assertion pins down two things: in free mode the root ignores the screen size and uses the slice size times the scale, and the centre pose still places it in the middle. I still need to check against the layout code that free mode reads 'screenSliceScale' as I expect.